In EntryStore, the key for a placed loc's picking node is built by calling the packing helper through the `client` class. That ties this store to the client object for what is really a standalone key-packing job. The call should go through the shared picking utility instead, and the key it produces must stay exactly the same.

Right now the node key comes from `client.computeTag(plane, x, y, 2, interactable-flag, locId, owner.index * 1674941469)`. The flag is true when `locDef.actionMode * 474403367` is zero, or when x or y falls outside 0..127. Tag packing belongs with the other picking logic, so reaching into `client` for it is the wrong dependency. I'm pointing this call at `PickingUtil.packKey` and passing the same arguments in the same order. That includes the literal 2, the bounds expression and the scaled owner index. I'm not restructuring the flag expression. It's odd as written (a ternary compared to 0), but changing it risks altering which locs are treated as interactable.

This only works if `PickingUtil.packKey` packs bits exactly the way `computeTag` does and returns the same long. I still need to check that, and also whether other callers of `computeTag` should move over too. A test should compare the key from the old and new paths for in-bounds and out-of-bounds coordinates and for zero and non-zero action modes.